The pipeline in compressVideo is built from calls with unclear single-letter names, like Observable.a, .c(...) and .a(...). It is hard to see where compression runs and where results arrive. It should read as ordinary RxJava: work in the background, result delivered to the subscriber on the main thread.

Right now compressVideo wraps a VideoCompressEmitter with Observable.a. It then calls .c with f.a.m.a_2.c() and .a with f.a.a.b.b_2.a(), and ends with .a on a VideoCompressSubscriber. The comment above it says compression runs on a background scheduler and the result comes back on the main thread. I read the chain as create, subscribeOn, observeOn and subscribe. I express it with those calls: Schedulers.io() as the background scheduler and AndroidSchedulers.mainThread() for delivery. What f.a.m.a_2.c() actually returns is unclear, so choosing the IO scheduler needs a quick check. File-heavy compression fits IO better than computation. I write the schedulers fully qualified so no import changes are needed here.

The same unclear chain shows up in the trimmer activity, and similar single-letter calls appear in the album activity and in the player activity's download call. Those get the same kind of cleanup so the project reads consistently. A test should pin down three things: the emitter's work runs off the main thread, VideoCompressSubscriber callbacks run on the main thread, and a result or error still reaches the subscriber.